The factory that exposes DefaultLegacyBagItemsTrackerMapper as LegacyBagItemsTrackerMapper still depends on an ad-hoc NullChecks helper and a raw, untyped Provider interface from a separate providers package. Bring it in line with the Dagger factory contract that the other module factories are moving to, typed for the mapper interface. Null handling for the module's result must stay as it is: construction still fails there.

Right now the class implements a raw Provider imported from providers, while its constructor takes a Provider<DefaultLegacyBagItemsTrackerMapper> typed against that same interface. After calling BagComponentModule.INSTANCE.provideLegacyBagItemsTrackerMapper it runs NullChecks.checkNotNull on the result. Sibling factories are being moved off NullChecks and off their own Provider imports from several packages. BagComponentModule_ProvideCartSignerFactory, BagComponentModule_ProvideCartMapperFactory and BagComponentModule_ProvideAddToBagFactory move to dagger.internal.Factory and Preconditions. This class should follow the same path so the bag module's factories share one contract.

My plan is to implement Factory<LegacyBagItemsTrackerMapper> and not just add a type argument to the old Provider, because Factory is what the bag module's other generated bindings use. The dependency field can stay a Provider<DefaultLegacyBagItemsTrackerMapper>, imported from dagger.internal.Provider. That means whatever passes in the DefaultLegacyBagItemsTrackerMapper provider has to supply that type, so the component wiring probably needs a check. Preconditions.checkNotNull replaces the NullChecks call, and the comment about stopping on a null mapper still holds. The exact exception thrown may differ from the old helper's, so I want to confirm that. A test should build the factory around a stub provider and check that get() returns the module's mapper. It should also pin down that a null from the module method fails before it reaches consumers.